The section headings in the platform data panels, such as the platform name, "Level Data" and "Brightness Temperatures", are meant to appear bold, but they show only at the larger font size without bold. They should render bold so the headings stand out in every record type's panel.

The headings are JLabels with HTML text wrapped in a font size=+1 element and a "bold" element. "bold" is not an HTML tag. Swing's HTML renderer probably ignores it, so the size increase works and the weight does not. The fix is to use the standard b tag, with matching opening and closing tags, in Atovs1000Record's platform description header, its Level Data header and its Brightness Temperatures header.

I could move the bold styling into a Font set on the label. That would break the pattern every record class already uses. The same broken markup is copied into AtovsRecord, GoesRecord, EcmwfNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord and a few others, so the one-word markup swap should be applied everywhere, and I should search for any remaining "<bold>". A check should confirm these header strings contain "<b>" and "</b>" and no "bold" tag. A visual check should confirm the headings render bold.